Adapters built on CommonAdapter reach their Context through a field with the unclear name `context2`. Give that field a plain, conventional name and use it in every adapter, so the code reads naturally and stays consistent, with no change in behaviour.

In ExtraFeeAdapter, `context2` loads the `ic_detail_question` drawable, which is then bounded to its minimum size for setCompoundDrawables. It also builds the FreightDetailDialog in showFreightDetail. ShopListAdapter, GiftCardAdapter and DeliveryDateAdapter use the same field the same way. The name comes from the shared base class, so the fix probably belongs there: rename the field to `context` and update every subclass, not give each adapter a local alias or getter. This is a pure rename and must leave behaviour the same.

The rename reaches every subclass, including the adapters I won't touch by hand, so I need to search the whole project for `context2`. I also need to check that no subclass already declares its own `context` field or parameter that would shadow the inherited one and silently pick up a different object. A build catches any leftover reference. A quick manual check is enough beyond that: the question icon still appears next to the fee text, and tapping it still opens the freight detail dialog.